The packet parsers, DLSUploadDataModel_1_0 among them, pass bare integers such as 17 and 18 to Data.getIntValue to pick the byte format. A reader cannot tell which width or byte order is meant without looking it up, and it is easy to pick the wrong number. The code should state the format by name, and the decoding results must not change.

Today the handle method of DLSUploadDataModel_1_0 wraps packet.data in Data. It then reads power and cadence with format code 18 at offsets 0 and 2. It reads the five single-byte fields with code 17 at offsets 4 through 8. The comment above these calls already gives the layout: uint16 little-endian for the first two, uint8 for the rest. So 18 means FORMAT_UINT16_LE and 17 means FORMAT_UINT8. I'll use those named constants from Data instead of the literals. That keeps the call sites tied to the layout the comment describes. I could add local aliases in the model, but those would copy what Data already exposes.

Behaviour must be the same. The constants have to resolve to the same values, so a field still becomes null when the packet is too short to hold it. The same cleanup belongs in AckModel (17 at offset 0) and AdjustZeroRecordModel (18, and 19 for the 24-bit time). Other models probably use literals too and still need a look. A test should feed a full 9-byte packet and check every field. It should also feed a short packet and check that the trailing fields come out null.